Cart screen code outside the activity, such as the cart event wiring, cannot reach the cart, checkout and reward-store view models it needs. The cart event callback also leans on an internal Kotlin runtime class. The cart flow should rely only on ordinary, supported Kotlin.

Today `CartActivity` keeps `cartViewModel`, `checkoutViewModel` and `rewardStoreViewModel` private. Anything outside the class that needs them has no clean way in. `CartEventReference` is the cart event handler. It extends `kotlin.jvm.internal.FunctionReferenceImpl`, handing over an arity, an owner class, a name and a JVM signature string for `onCartEvent`. That is compiler plumbing and not something app code should subclass. I'll make `CartEventReference` a plain `(CartEvent) -> Unit` that keeps its receiver as a private property. Its `invoke` goes on casting that receiver to `CartViewModel`.

Exposing the three view models lets the related code probably read them straight from the activity. I still need to check each caller. `bakeryUpsellViewModel` and `subscriptionDrawersViewModel` stay private, because nothing outside seems to need them. The factory-built `cartViewModel` keeps `CartViewModelFactory(this)`. The documented contract holds: a receiver that isn't a `CartViewModel` still throws ClassCastException in `invoke`. A test should check two things. Invoking with a real `CartViewModel` forwards the event to `onCartEvent`, and any other receiver throws ClassCastException.